TransportFeatureSet3, the transport feature set in the chem modes package, is still written against the short, unclear applapi names: its base class, its feature array type, its mode parameter type and its selection item type. The sibling feature sets and physics interfaces are moving to the readable applapi types. Left alone, this class falls out of step with its base class: its methods may stop overriding, and it gets harder to read. It should use the same readable API types as its siblings. It should keep returning the same six features, the same default feature, the same default selections and the same single boundary selection item.

Today the class extends com.zentaria.applapi.z. Its overrides take a com.zentaria.applapi.e mode. The feature method returns an array of com.zentaria.applapi.ai holding six transport features, from aa through o, each bound to the mode. The b method returns a bo default feature. The three-argument a method returns default domain names, or null when sdim is neither the top dimension nor one below it, or when the domain check fails. The g method builds one selection item of the nested z.a type for the cy resource, at getSDimMax()-1.

The other feature sets and physics interfaces are switching to FeatureFactory as the base, ApplFeature for features and ApplMode for the mode. If this class keeps the old parameter types, its methods carry no @Override annotation. So they could quietly become overloads instead of overrides, and the base class would never call them. That is the real risk, beyond readability. Each overriding signature therefore has to line up with what FeatureFactory declares: a(ApplMode), b(ApplMode), a(ApplMode, DomainType, int) and g(ApplMode).

I change only the type names, through imports, and otherwise keep every method body as it is. The feature classes under com.zentaria.transport.features keep their fully qualified names, since they are not part of the rename. The b return type, com.zentaria.applapi.b.h, also stays as it is, because it is not one of the types being renamed. For g, the return type and the array built both use the nested selection class through FeatureFactory.a, with the same constructor arguments. The local variable's declared type in g still needs a look, to make sure it agrees with the new base. Adding @Override would catch mismatches, but I keep this change to the renaming.

A test should check that the factory still yields the six features in the same order, and that b still gives the bo default. The default-selection method should keep its null results for other dimensions and for a failed domain check. It should also confirm that g yields exactly one item for the cy resource, at one dimension below the maximum. Above all, it should confirm the base class actually dispatches to these overrides.